Two MultiActionDispatch actions, kind 10 (a reward settlement) and kind 11 (a compensation refund), pay money out to a destination the user types in. Both require a fresh password step-up first. The personhood screen cannot run that sequence today: it cannot re-check the password and then make the payout while showing the row as busy and reporting failures. The verification link's launch effect also cannot mark polling as active. Both are needed before these payouts can ship.

`PersonhoodViewModel` keeps `pollingActive` private, so the launch effect in `OpenVerificationLink` cannot flag that polling has begun. I'm making it a public `@JvmField` with a short doc note saying who else writes it. That is simpler than adding a setter, and it works for Java-side callers, which probably need it. For the payout, the existing actions already show the shape to follow: look up the current request, drop out early if anything is missing, set a busy id, then launch and map any error into `errorCode` and `messageUiText`. I'm adding one entry point for kinds 10 and 11. It takes email, password, a busy id, the payout call as a continuation, and a callback for the updated record. Since the two kinds differ only in their payout call, the caller passes that call in instead of needing two near-identical functions. The odd type names `EmailAuthContinuation` and `M5.c_2` are what the call sites use. Their exact meaning is unclear, and I'll still check that they match.

The flow runs `repository.stepUpPassword` before `submit`, so no payout happens unless re-authentication succeeds. It returns early if `identityId` or `accountScope` is null. It also returns if `relationshipSettlementBusyId` is already set, which blocks double taps. If the identity changes mid-flight, `matchesCurrentIdentity` discards the result and the error. `CancellationException` is rethrown rather than shown as a failure. Tests should check four things: a second call while busy does nothing; a failed step-up never calls `submit` and sets the error fields; a stale identity leaves state untouched; and success clears the busy id and calls `onUpdated` exactly once.